The map overlay base class still exposes its map context under the old prefixed name mMapContext, and overlay code reaches the map through the nTMap property. Every overlay and marker listener should use the plain mapContext name and go through the map context's accessor for the map, so overlay code reads consistently and keeps compiling against the base class.

In this listener, onEvent-style handling builds an EventTrafficMarker and an EventTrafficAttentionMarker. Each one is added to the map and to markerManager.markers inside a synchronized block on markerManager.mMapContext.lock, and the map is reached through mMapContext.nTMap. Once MapOverlay exposes the context as mapContext, every reference here has to follow: the lock, the context passed to both marker constructors, and the addMarker calls, which will go through getNTMap(). MarkerManager, ScaleBarLayer and SpotMarkerLayer get the same rename. A compatibility alias for mMapContext is possible, but it would leave two names for one field. I am not sure why the map is reached through getNTMap() rather than the property form; the MapContext accessor probably changed, and that needs a check.

The locking must not change. The lock object is the same, reached by a new name, so the marker add and the markers.add still happen together under one lock. The two markers still use two separate synchronized blocks. A test should check that after the event both markers are on the map and in markerManager.markers, and that no leftover mMapContext or nTMap references remain in the project.